A member's customer profile does not show the right discount. The server's discount field is a percent off (for example 5), but the app reads it as a rate, so members get a wrong discount. Plain customers should also still show no discount row.

Right now fetchCustomerDiscount parses response.obj.discount and returns it as the rate, where 1 means no discount. The server actually sends a percent off, so a member with 5 off comes out as a rate of 5 rather than 0.95. Anything that multiplies by this rate, or tests whether it is below 1, behaves wrongly. I want to convert at this one boundary and return 1 minus the percent divided by 100. That keeps the documented rate contract that callers already rely on, so I don't have to teach every consumer about percentages. The fallback to 1.0 for a null or unparseable value stays as it is.

One edge case is a field of "0", which now becomes a rate of 1, meaning no discount. That is what a plain customer should get. The profile display code probably turns the rate back into a percent, and it still needs checking so that the label reads like "5% off for members". A test should open a member's profile and check that label. It should also check that the discount row is GONE for a non-member.